The app picks between Chinese and English UI text through several differently named helpers, spread across unrelated classes. In the book search screen the title, the input hint and the two "no matches" messages go through one of these, while other screens use others. This makes it hard to see that every screen follows the same language setting and the same argument order, and easy to pick the wrong helper. Every bilingual label, starting with the book search screen, should go through one clearly named way of choosing the language. What each screen shows must stay exactly the same.

In the book search screen, four strings are chosen with rb0.W0, with the Chinese text passed first and the English second. They are the "搜索内容"/"Search" title, the search hint, "本章未找到匹配内容"/"No matches in this chapter" and "全书未找到匹配章节"/"No matching chapters found". The resulting string goes straight into zb7.b with the usual style from no3.n(composer). Elsewhere the same job is done by Localizer.W0, RegexUtils.localized, Localizer.pick, Localizer.localize and rb0.W0 again. The only hint about argument order comes from comments at some call sites. With that many helpers, nothing shows at a glance that they all read the same language preference or take their arguments in the same order.

I'm adding one small class whose method takes the Chinese and English text and returns the English one when LocaleSettings.prefersEnglish() is true, otherwise the Chinese. The parameters are named chinese and english so the order is written into the signature, not left to comments. I could have promoted one of the existing helpers instead. But rb0.W0 has a name that says nothing, and RegexUtils is the wrong home for a language choice. A single descriptively named class is clearer.

The main risk is reversing the arguments. Every call site I touch already passes Chinese first, so I swap only the method being called and keep the arguments as they are. That includes the long concatenated labels in the settings screen. Other screens need the same rewrite. Before deleting any old helper I still need to check its remaining callers, and confirm that it made the same choice the new method makes. If one of them read a different setting, the displayed text would change. A test should set the language preference both ways and assert that each search-screen string comes out in the matching language, with the text unchanged.